Our adapters and hand-written binding classes look up child views through a small lookup helper of our own in the `views` package. It duplicates what the AndroidX view-binding library already provides, and it takes its arguments in the reverse order of that library's version, which invites mix-ups. I want every lookup in the adapters and binding classes to use the library's standard lookup. Behaviour must not change: same views found, same first-missing-view error, same cast failures. The point is one less private utility to keep in step with the library.

Today each `onCreateViewHolder` branch in `MultiTypeAdapter` inflates a card layout and then walks a deep chain of null checks. Each level calls `ViewFinder.findChildViewById(id = R.id.X, rootView)`, casts the result to the expected widget type, and only goes deeper if it is not null. The inline assignment to `id` is deliberate: when the chain stops, `id` holds the first view that was not found, and the exception further down reports that name. `CardAdapter`, `CardAdapter2` and `CardjasBcgVaccinationBinding` follow the same pattern, some with a separate `missingId` variable and `break checkViews`.

The need is simple. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job, and it is the helper that generated bindings use. Keeping our own copy means a second implementation to trust, with the root first in one and the id first in the other. I am switching each call to the library method and swapping the arguments to `(rootView, id)`. I am not rewriting the chains into flat `findViewById` calls on the root. That would also match the root view itself, which the child-only lookup probably does not, so it could quietly change which view is returned.

The assignment-inside-argument form still works after the swap. Java evaluates arguments left to right, and reading `rootView` has no side effect, so `id` is set before the call exactly as before and the error message keeps naming the first missing view. The casts still run before the null checks. A null result casts without error and is caught by the check. A view that exists under the id with another type still throws `ClassCastException`. Root casts such as `(CardView) rootView` do not depend on the lookup at all and stay where they are.

The edge case I need to check is lookups for the root's own id. The library helper goes through the root's children and returns null if the root is not a `ViewGroup`. I have not confirmed what `ViewFinder` does with the root itself. If it ever matched the root, a lookup like `R.id.CardMain` in `CardjasBcgVaccinationBinding` would start failing whenever that id sits on the root. That needs a look in the layouts before I trust the swap. I also need to confirm that the view-binding artifact we depend on includes `ViewBindings`. One binding already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath, but the class only appeared in later versions.

Beyond this file, every caller of `ViewFinder` in adapters and binding classes gets the same treatment, including the comment in `CardjasBcgVaccinationBinding` that names the helper. Each `import views.ViewFinder` is replaced with the AndroidX import. Once a project-wide search finds no remaining references, `ViewFinder` itself can go, but only after that search comes back clean.

A test should inflate each affected layout through its adapter or binding and assert that the holder builds with every field non-null. A second test should use a layout missing one required id and assert the thrown message names that id, which pins the evaluation-order point. A third should use a layout whose root has the wrong type and assert `ClassCastException`. A build with `ViewFinder` deleted then confirms no call site was missed.